The PlaylistSnapshot constructor checks that its parallel arrays have matching lengths by calling c80.t, a helper whose name says nothing about what it does. The check should read as a standard argument precondition so readers can see at a glance that bad arguments are rejected.

The PlaylistSnapshot constructor checks that states has the same length as playlists and as trackInfos. It makes both checks through c80.t. The same helper shows up in other classes for argument checks, c80.E for state checks, and c80.r for a formatted-message check. These names are unclear, so a reader has to open c80 to learn what kind of failure each call raises. The fix is to call Assertions.checkArgument from androidx.media3.common.util directly and add that import. It is probably the same argument check that c80.t performs, so the conditions should stay exactly as they are.

I won't add a new wrapper with a better name, because another indirection would not help. Assertions is already the library's standard for these checks. The same swap is made in sibling classes, with checkArgument for argument checks and checkState for state checks. The Kotlin checkedCastToInt moves to Guava's Preconditions.checkArgument, which takes the condition first and the message arguments after. The constructor still only compares lengths and keeps the arrays as passed, without copying them. A test should build a snapshot with mismatched array lengths and expect an IllegalArgumentException. It should also check that arrays of matching length still construct.